The dependency factories in app.di2, including OrderProviderFactory, are written against the opaque zb.c_2 and zb.e_2 types. Their meaning is unclear to anyone reading or maintaining the DI code. The wanted outcome is for them to use the standard Dagger factory contract and its not-null check for provided values, so the wiring reads plainly.

Today OrderProviderFactory implements c_2<TripsCallback>. Its static provideInstance passes module2.getTrackingService() through e_2.d before returning it. Judging by how the sibling factories use it, e_2.d is probably a not-null guard on the value a provides method returns. c_2 is probably the factory interface. Neither name tells a reader that, and that is the whole problem here. I'll switch the class to dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. I'm using the Dagger types directly rather than writing a local wrapper with friendlier names, because the generated-style code then matches what Dagger itself emits.

This isn't limited to one file. OrderServiceFactory also takes its dependencies as te.a_2, and those become javax.inject.Provider. The analytics factories (MenuTracker, AuthEvents, TariffTracker and the others) need the same e_2.d replacement. Some Javadoc still mentions e_2.d and probably needs a look afterwards. A test should check two things: provideInstance returns the module's TripsCallback unchanged, and it fails when getTrackingService returns null.